The mtop API classes, starting with QueryComplainInfoAPI, still build against an old, unclear-named event bus method (`e`) and a `Result` wrapper from the mtop business datamodel package. The shared `Result` now lives in the common business model package, and the bus exposes a readable `post`. These classes should compile against both and keep delivering the same success and failure events to listeners.

Today QueryComplainInfoAPI reads a `Result<MBStationComplainLgOrderDTO>` from the response. When the result is non-null, `getSuccess()` is true and the model is present, it sends a success `CommunityComplainInfoEvent` through `mEventBus.e(...)`. Otherwise nothing is sent from that handler. The `MtopErrorEvent` handler filters on `getRequestType()` and sends a failure event that copies `isSystemError()`. The problem is the dependencies. The import points at `com.milavan.station.mtop.business.datamodel.Result`, and the bus call uses `e`. The project is moving to `com.milavan.station.common_business.model.Result` and the standard `post` method.

I keep this to a mechanical swap: the import and the two calls, with no change to any condition. I could add a failure event for the unsuccessful-response branch, as QueryOrderByMailNoAPI and others do, but that would change behaviour and is outside this task. The same swap has to be made in QueryComplainDetailAPI, QueryOrderByMailNoAPI, ReSendMessageAPI, SearchPhoneListAPI, BatchSendMessageAPI and probably other API classes. I still need to check that the new `Result` keeps `getSuccess()` and `getModel()` with the same generic signature. A test should confirm that a successful response posts exactly one success event carrying the model, and that a matching error posts a failure event with the system-error flag copied.